In the toolbar builder, the id parameter of `buildFlavorToolbarViews` is called `count` even though it holds the first view id, not a count. Inside, the running id is called `layoutId`, which is misleading. The same kind of cleanup is going on across the codebase, for example odd parameter names and a doubled underscore in a preference key constant. The names should say what the values are so the id layout is easy to follow. Behaviour must not change.

Today `buildFlavorToolbarViews` takes an `int count` and copies it into a local `layoutId`. That local is post-incremented once each for the flavor, news, videos and games views. The settings view gets the final value without an increment, so it ends up at the first id plus four, and only when `isSettingsEnabled(context)` is true. The comment explains the range in terms of `count`. The word "count" suggests a number of items, which is wrong. The value is actually a starting id, so I am renaming the parameter to `layoutId`. That name then can't also be used for the incrementing local, so the local becomes `viewId`. I'm keeping the post-increment pattern rather than writing explicit offsets, which keeps this a pure rename. The comment is updated to describe the range in terms of the new name.

This is an overridden method. Java parameter names are not part of the signature, so the superclass declaration and any other overrides in `ToolbarViewsBase` still compile. They probably deserve a look so the parameter naming matches everywhere. Callers are unaffected. Resource names, icon names, tags and the settings condition stay exactly the same. A test should pin down that with settings enabled, five views come back with ids from the start id through start id plus four, in order. With settings disabled it should be four views.